BaseActivity's null checks in getResources go through a helper with the unclear name xe.j_2, which hides what they do. The shared base classes are moving to the standard Kotlin runtime checks. The activity should read the same way, and its font-scale behaviour must not change.

Today getResources takes super.getResources() and asserts it is non-null with j_2.d and the message "super.getResources()". It then copies the configuration so the shared Resources keep their own fontScale. If fontScale is not 1.0, it sets it to 1.0, builds a configuration context, and returns that context's resources after a second j_2.d check. The only problem is the helper's unreadable name. In the sibling fragment, the parameter checks use j_2.e and are becoming Intrinsics.checkNotNullParameter. The checks here guard values returned from calls, not parameters, so I map j_2.d to Intrinsics.checkNotNullExpressionValue rather than the parameter variant.

I keep both message strings and all of the configuration logic as they are, so behaviour should not change. Other uses of xe.j_2 across the project still need a look, and so does whether the Kotlin runtime is on the classpath; it probably is. A test should pin down that getResources returns resources with fontScale 1.0 when the system scale differs, and the original resources when it is already 1.0.